H5Activity tracks screen orientation with a bare integer, 1. This only works because it happens to equal the Android portrait constant, and it reads as a mystery. The field and its reset in quitFullScreen should say "portrait" plainly, matching the call to setRequestedOrientation beside it, with behaviour unchanged.

Today the orientation field in H5Activity starts at 1, and quitFullScreen sets it back to 1. In the very next line it calls setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The literal and the constant are meant to mean the same thing. That link is implicit, and only the Chinese comment hints at it. I'm replacing both literals with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. ActivityInfo is already used in quitFullScreen, so this file needs no new import. The value stays identical, so no behaviour changes. Other code that compares orientation against 1 or a landscape value probably still works, but I'll check those comparisons too.

The same cleanup belongs in WebActivity, which has an identical orientation field and needs the ActivityInfo import added. Other spots in the project use bare numbers the same way: SDK version checks against 21 and 23, request codes against 1, and the StaggeredGridLayoutManager orientation. They should get their named constants in the same pass. No test is needed beyond confirming that full-screen exit still returns to portrait.